Constructor null-checks across the app go through several different helper classes: runtime.Checks, nullchecks.Checks, pa.Checks, app.check.Checks and others. Their method names also differ. The checks should all use the standard Kotlin runtime helper, so parameter validation looks and behaves the same everywhere and the duplicate helpers can go.

Right now WelcomePresenterImpl validates its constructor arguments with runtime.Checks.checkNotNullParameter for "interactor" and "router", then stores them in the interactor and router fields. Other classes do the same thing through their own helper copies. The method names vary too, with checkNotNullParameter, checkParameter and checkParam all in use, and SubscriptionItem even uses a separate areEqual. The cause is inconsistency, not a functional bug. Still, every one of these helpers has to be kept and understood on its own.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because that is the helper the Kotlin runtime already provides. I'm keeping the same parameter-name strings so failure messages still name "interactor" and "router". The import swap in this file is small, but every sibling needs the same treatment. Those include the gallery, profile, dashboard, verification, discover and subscription classes. The functional interfaces such as BindingsFunction also move to Function1 and Function2. A test should check that passing null for either argument still throws, and that the message names the parameter.